The contact attachment handler forwards its three calls to repository methods whose names describe something else: a generic file upload, a task deletion, and a ticket attachment listing. Each public contact-attachment operation should reach a repository entry point clearly named for contact attachments, so the wiring is readable and hard to cross-connect.

Right now ZDContactAttachmentAPIHandler's createContactAttachment calls repository.uploadAttachmentFile, deleteContactAttachment calls repository.deleteTask, and listAllContactAttachments calls repository.getTicketAttachments. The arguments pass through unchanged in each case. The names on the repository side say nothing about contacts, so a reader can't tell whether the right endpoint is being hit. The repository and remote layer are also being renamed, so uploadAttachmentFile becomes createContactAttachment down to the remote handler. I'll point each handler method at the matching contact-named repository method rather than adding comments or a mapping layer, because the names themselves are what mislead. The account handler gets the same treatment.

Behaviour should stay the same. The file is still not checked, and a null optionalParam is still forwarded. I still need to confirm that deleteContactAttachment and listAllContactAttachments exist in ZDRepository with the same parameter order, since several adjacent Long ids would compile even if swapped. A test should check that each handler call reaches the matching remote request with orgId, contactId and attachmentId in the correct positions.